When a new view model is set on the payment types text row binding, it announces the change under the `item` property id rather than `viewModel`. Observers listening for `viewModel` are never told. The row should report the change under the id of the variable it actually sets, the same way the sibling payment type row does.

Today the setter in `ItemPaymentTypesTextItemBindingImpl` ORs bit 1 into `mDirtyFlags` inside the synchronized block, calls `notifyPropertyChanged(BR.item)`, and then requests a rebind. ORing the bit means a pending full invalidate on bit 2 stays queued. The bug is only the property id: `BR.item` does not name the variable being set. Any `OnPropertyChangedCallback` that filters on `viewModel` misses the change. The sibling `ItemPaymentTypeBindingImpl` has the same mistake, and many other bindings in this batch pass unrelated constants. I am moving them all to the `BR` id of the variable their setter sets. That is `viewModel` in most cases and `model` in the packages list binding.

I will refer to `by.av.client.BR.viewModel` by its full name and drop the `by.av.client.BR` import. That makes clear which `BR` class the id comes from, which probably matters in multi-module builds. The dirty-bit logic and `requestRebind()` stay as they are. I still need to check whether anything relies on this binding firing `BR.item`. A test should register a property-changed callback, set a view model, and assert that it receives `BR.viewModel`, not `BR.item`, and that a rebind is still scheduled.